The toaster block's bounding-box constant is called LIGHT_AABB. The name looks copied from a light block and misleads anyone reading or reusing the toaster code. The constant should carry a name that matches the toaster, with the box dimensions and block behaviour left exactly as they are.

In the toaster class, a public static final AxisAlignedBB holds the box from 0.1, 0.0, 0.25 to 0.9, 0.4375, 0.75, and func_185496_a returns it. The comment above it already describes the toaster's shape: 0.8 wide, 0.5 deep, 7/16 tall. But the constant is named LIGHT_AABB, which suggests a lamp and was probably carried over from another block. I will rename it to TOASTER_AABB and update its one use inside func_185496_a. The coordinates stay the same, so the selection and collision shape is unchanged.

Because the field is public, other classes could refer to toaster.LIGHT_AABB. Before renaming I need to search the project for that, especially any light blocks with a similar field. I could keep the old name as a deprecated alias, but it's cleaner to drop it if nothing else uses it. A test only needs to confirm that func_185496_a still returns the same box values.